The phonogram lesson test reaches into the units list by position and assumes the row at position 2, and later the row at position 0, is already laid out. That only holds by luck of timing and scroll state. The test should work whichever rows happen to be on screen.

The test waits until the units adapter reports 4 items and calls settle(study). It then takes findViewByPosition(2) straight from the layout manager and taps its tvTitle. Later, after returning from the lesson, it reads findViewByPosition(0) to get llCells. The layout manager only returns views that are currently laid out, so either call can yield null when that row is off screen or not yet bound. That would be a NullPointerException, not a real failure. The shared tapView helper no longer idles the main looper for 10 ms after performClick, so the test can no longer rely on incidental layout passes. Each step has to wait for exactly what it needs.

Before each lookup I scroll the RecyclerView to that position and use waitUntil until findViewByPosition returns non-null. I prefer this to a bigger settle or a fixed delay: it states the real precondition, which is that the row is bound, and it stays deterministic however many rows fit on screen. The lookup at position 0 needs the same treatment, because the earlier scroll to position 2 may have moved row 0 out of view. The test should still pin down the same outcomes: the lesson title 短元音练习, CourseRepeatActivity being started, and the first sound's cards.